The site configuration code is full of redundant downcasts. Examples are casting the result of serverConfig.getWebApplication() to EnterpriseArchive before passing it to WebAppDeployment, HttpApplicationDescriptor and createWebAppConfig, and casting server configs and EMPTY_LIST results to types they already have. These casts add noise, hide the real types, and could fail at runtime if the declared types are ever broadened. The code should read cleanly without them.

In XMLHttpSiteConfig, three call sites wrap serverConfig.getWebApplication() in an (EnterpriseArchive) cast. Those are the createWebAppConfig call, the WebAppDeployment constructor and the HttpApplicationDescriptor constructor. Related code has the same habit. DefaultHttpServerAdministrator casts server.getServer().getConfig() to XMLApplicationServerConfig. XMLServerConfig wraps its ternaries over Collections.EMPTY_LIST in (List). I believe getWebApplication() already declares a type those parameters accept, so the cast is a no-op that only clutters the line. That needs confirming against the accessor's signature and the constructor parameters before the cast goes. If any overload picks a different method based on the static type, removing the cast could change which one is called. I'll check for overloads on WebAppDeployment, HttpApplicationDescriptor and createWebAppConfig.

I'm keeping the other casts in these statements, such as (WebAppDeployment) on getResourceDescriptor() and (HttpApplicationDescriptor) on acquire(). Those look like genuine narrowing and aren't part of this cleanup. There is no behaviour change to test. Success is that the project compiles cleanly and existing site-creation paths still build the same deployment and descriptor objects.